The names of the AdController constructor parameters are misleading. The value passed as the interstitial's ad unit is called loaderAdId. The value that is passed to the ad request builder is stored as adUnitId. That value is really a test device identifier. Callers can easily pass the wrong strings in the wrong positions. Rename them so each name matches what the value actually does. Behaviour should stay exactly the same.

Right now the constructor takes appId, loaderAdId and adUnitId. The loaderAdId value is what gets set on the interstitial through interstitial.a(...), so in practice it is the ad unit. The adUnitId field is only read when a request is built. If it is non-null and non-empty, it is handed to builder.b(...) in both request paths. Given its use as an optional builder setting, that value is almost certainly a test device ID. The field name suggests it is the ad unit, which it is not. Someone wiring up AdController from the name alone would likely swap the two strings, and nothing would flag it until ads failed to load.

I'll rename the constructor parameter loaderAdId to adUnitId. I'll rename the old adUnitId parameter and field to testDeviceId, and update both null/empty checks and both builder.b calls to use it. Parameter order and types stay the same, so existing callers compile and behave identically. Only the meaning each caller assumed may need rechecking, and I should look over the call sites to confirm they already pass the interstitial ID fourth and the device ID last. No logic changes, so a test only needs to confirm that a non-empty last argument still reaches builder.b. It should also confirm that an empty or null one skips that call.